When a native ad's video finishes and the progress poll is the first to see that the position has reached the duration, the media wrapper only marks playback as completed. The completion callback is probably never delivered, and the progress timer keeps rescheduling itself on the main looper indefinitely. When the channel reports the video end first, the callback does fire, so behaviour depends on which side notices first. Wanted: whichever side sees the end first, the video-completed callback fires exactly once and progress polling stops.

In WMNativeAdMediaListenerWrapper, syncFromChannel reads the channel position, stores it in currentPosition and, when it is at or past the duration, only sets playState to COMPLETED. Then it calls notifyProgress. The polling runnable calls syncFromChannel and always calls handler.postDelayed(this, progressUpdateInterval). So after the poll detects the end, nothing tells the custom ad data that the video completed, and the loop keeps running. My guess is that onVideoCompleted guards against repeats using the COMPLETED state. If so, a later channel completion is dropped as a duplicate, and the callback is lost completely.

I could set the state and also call callNativeAdVideoCompleted directly at that point. But that would duplicate the completion handling and could skip whatever cleanup onVideoCompleted already does. It is better to send the poll's end detection through onVideoCompleted itself, so both paths share one completion route with one dedup rule. That alone does not stop the loop, because the runnable reposts itself after syncFromChannel returns. Even if onVideoCompleted removes pending callbacks, the repost happens afterwards. So the runnable must skip postDelayed once playState is COMPLETED. notifyProgress still runs after completion with the final position, which seems fine. I should check that onVideoCompleted really ignores a second call when the state is already COMPLETED, because the channel's own completion will usually arrive shortly after.

The test should start the video with a known duration and let the first poll run. It then moves the reported progress to the duration and advances the main looper by a second so a poll picks up the end. After that, it fires the channel's onVideoCompleted. It should assert that "completed" was recorded exactly once and that the main looper has no scheduled task left, which shows polling stopped.